The composable content classes type their composer inconsistently. The edit-password submit button casts the incoming composer to one unclear runtime type and then to another before calling x() and N(). The composer should be handled as a single, clearly named Composer type, consistently with the other profile and admin content classes, so the skip logic is readable and maintainable.

Right now EditPasswordSubmitButtonContent takes p1 and casts it to androidx.compose.runtime.m_2. For the skip check it casts the same object again, this time to t_2, and calls x() and, when skipping, N(). Two opaque type names for one composer make the code hard to follow. Other classes have the same shape: ProfileSaveButtonContent, ProfileDeleteConfirmationContent, RewardsShareActionRowContent, ItemContent and PaddedContent all cast to m_2 and then to t_2 for x(), N(), g(), T(), p() and P. So I want one readable type everywhere, namely androidx.compose.runtime.Composer. Keeping the two-step casts and only renaming one type would leave the confusion in place.

In this file I swap the t_2 import for Composer and cast p1 once to Composer. The skip condition stays the same: (changedFlags and 0x3) == 0x2 and x(), otherwise PrimaryButton is drawn. I need to check that Composer really provides x() and N(), and the members used in the other files, so the casts don't fail at runtime. A test should confirm that flag values with low bits 2 take the N() path when x() is true, and that 0, 1 and 3 always draw.